In the course content screen, tapping a photo, a group of photos, a video or a link inside the course web page should open the matching viewer or target. On a device the page calls back into the app on a thread of its own, not the main thread. From there the UI work can fail, so these taps do not reliably open anything. They should work the same whichever thread the page uses to call in.

The JavaScript bridge methods in CourseContentActivity (clickOnePhoto, clickPhotoDoc, clickVideo, clickLink) carry both the @JavascriptInterface and @org.xwalk.core.JavascriptInterface annotations. Each one calls clickPicture, clickWebVideo or clickWebLink directly, then returns null. Those helpers probably start activities or touch views. The web view calls bridge methods on its own background thread, so that UI work runs off the main thread, where it can throw or misbehave. The fix is to post each call to the UI thread with runOnUiThread and still return null straight away. The captured arguments have to become final, since they are used inside an anonymous Runnable. In clickOnePhoto that means the local photos array. In the others it means the parameters, including the int type in clickLink. The bridge method between clickVideo and clickLink also needs a look to decide whether it does UI work and needs the same treatment.

Because the helpers now run later, the test cannot call the bridge on the test thread and check the result right away. The test should call the bridge method on a separate thread, as a device does, and join it. Then it should let the main looper settle before asserting the expected screen. It should also pass along any exception thrown on that thread, so a failure in the bridge call is reported instead of lost.